Several test classes each carry their own private copy of the same small helpers. PassportMakerTest has its own wait-until-true loop and its own way of collecting every visible text under a view. TabScreensTest and StartApp each repeat the text collector, and StartApp's copy is written differently. The shared test support code already offers a wait helper. I want all of these tests to use one definition of each helper, so a fix or tweak lands everywhere at once and the copies cannot quietly drift apart. Test coverage and assertions stay as they are.

Right now PassportMakerTest defines a private waitUntil. It repeats up to 1000 times: it drains the main looper with idle(), returns if the condition holds, and otherwise sleeps 5 ms. When it runs out of attempts it calls fail("timed out"). The same class also defines a private View.texts() that returns a TextView's text, flattens a ViewGroup's children recursively, and returns nothing for other views. An Activity.texts() wrapper on top of it reads from the window's decor view. TabScreensTest has an identical View.texts(). StartApp has one with the same meaning written another way: it checks ViewGroup first, then falls back to an optional TextView text. The shared test helper file already exports a top-level until(done) that idles the main looper for 50 ms at a time and sleeps 5 ms between checks.

The cause is plain copy-and-paste between test classes. Nothing is broken yet. But three text collectors and two wait loops mean a change to how a test scans the screen or waits for async work has to be repeated by hand, and the StartApp variant already reads differently from the others.

I'll add a public View.texts() to the shared helper file next to until, with a short doc comment saying it returns the texts of the view and everything under it in layout order. That file then needs the View, ViewGroup and TextView imports. I'll use the when-based form because two of the three copies already use it. Since TextView is not a ViewGroup, StartApp's version gives the same results, so dropping it changes nothing. Then I delete the private copies in PassportMakerTest, TabScreensTest and StartApp. The two classes in the subpackage import texts, and PassportMakerTest also imports until. StartApp shares the helpers' package, so it needs no import, and it loses its now-unused view imports. PassportMakerTest keeps its private Activity.texts() because only it uses that wrapper. Every waitUntil call there becomes until, which makes fail and its import unused. Looper, ViewGroup and TextView may also have become unused in PassportMakerTest, and I still need to check that.

I'm choosing until over promoting waitUntil because until is already the project's shared helper. Keeping both would just move the duplication into the helper file. The one behaviour difference I have to think through is the looper handling. waitUntil only runs tasks that are already due, while until advances the clock by 50 ms each round, so delayed posts also fire. That probably helps the retry test, which waits until the PASSPORT_MAKER_REMOVE_BG_CLICK_RETRY count has risen by two, since any delays between retries now pass on their own. It also means more virtual time passes per check. The condition is still re-checked every round, so tests that wait for a text to appear or for an activity to finish should behave the same.

I also need to look at how until handles timeouts: how many rounds it makes and whether it fails when the condition never comes true. waitUntil fails explicitly. If until just returns, a stuck wait would show up as a later assertion failure instead of "timed out". That is acceptable, but I should know which one it is.

No new tests are needed. The existing ones pin the behaviour down: the home screen showing the EU passport label, "Premium" disappearing once a yearly subscription is present, the removal flow finishing and handing a cut-out to the editor, the retry count going up while the removal screen stays open, the tab screens' text checks, and the app start test. All of them should pass unchanged against the shared helpers.